The shell app test for the home screen's reading history stops too early. It opens the records screen, sees "No result" when nothing has been read, and moves on. It never checks that a book the reader records shows up in that list, or that tapping the entry takes the user back into the reader on the same book. Those are the two things users rely on the history screen for. The test should cover them, so that a break between the reader's record keeping and the history screen is caught.

Right now the test taps the history text on the home screen and waits for RecordedActivity. It asserts that the visible texts include "No result", then goes straight on to the user head and VIP checks. Everything after the empty state is unverified: whether the list reacts when a record appears, and whether a row routes back into reading. Further down, the language section already uses a RecyclerView through its fully qualified name. Adding a second use is a good reason to import the class and shorten that line too.

I'll keep the records activity open and drive the real path. I build a Book with id 102 and a title, save it through BookRecordManager.INSTANCE.saveRecord, which is presumably what the reader calls, and let the looper run for a second. The screen already exists, so this probably depends on the records screen observing the store rather than loading once on create. That behaviour is exactly what I want to pin down: the entry is listed "at once", without reopening the screen. Then I assert three things. The emptyView is GONE. The recyclerView adapter reports exactly one item. Tapping the first child starts ReadingActivity whose "book" parcelable extra has bookId 102.

Checking the id, not just that the reader started, makes sure the row passes along its own book. I use getChildAt(0) because the list should have laid out after the run. If the list doesn't lay out in time, that call could return null, and that is worth watching. The saved record probably persists past this test. Later assertions don't look at history, but I should check that other tests don't expect an empty record store. No production code changes with this. If the assertions fail, the fix belongs in the records screen, not in the test.